The login tests only cover the SMS login screen and a successful WeChat code. Two paths have no coverage. The first is the one-tap login page that the login gate shows when the phone has a ready SIM card. Both its "other number" link and its "本机号码一键登录" button should lead to the SMS login. The second is a WeChat authorisation the user cancels. That should close WeChat's entry screen and log nobody in. I want both paths pinned down, so that a change to the gate or to the WeChat callback cannot silently log someone in or leave the user stuck.

The login test class opens the login activity directly and drives it. The WeChat test taps the WeChat label, sees the "install WeChat" toast, and then posts a LoginMessageEvent carrying a code, expecting the activity to finish with the user logged in. Nothing exercises the gate that App.instance.gotoLogin puts in front of the login screen. Nothing checks what happens when WeChat answers with something other than a code.

The gate depends on the SIM state. Robolectric reports a ready SIM by default, so TestBackend.start is going to set SIM_STATE_ABSENT for every test, and the gates in the other tests will then open the SMS login as they expect. That means my new test has to set SIM_STATE_READY itself on the TelephonyManager shadow before calling gotoLogin, or it will never reach the one-tap page. I build an AboutAct first, probably so there is a resumed activity to host the dialog, and I read the page via ShadowDialog.getLatestDialog.

On that page I want two outcomes asserted. Clicking the view with id appleIdText should start LoginAct with LOGIN_ACT_TYPE 1 and dismiss the page; that id is the "other number" entry, though the name itself is unclear. The one-tap button has no id I want to depend on, so I find it by its visible text "本机号码一键登录" through findViewsWithText and require that exactly one view matches. There is no carrier gateway under Robolectric, so the token request should fall back to starting LoginAct. After that, the page must not be showing and App.isLoggedIn must be false. Asserting the fallback is the point here: a failed token request must not leave the user on a dead page.

For the WeChat cancel, I build WXEntryActivity and hand onResp a SendAuth.Resp with errCode ERR_USER_CANCEL and state "wechat_sdk_login". A response with no code should finish the entry screen. Any mistaken login would probably arrive asynchronously through the event bus and a network call. So after asserting isFinishing, I sleep briefly and idle the main looper before checking two things: the login activity is not finishing, and nobody is logged in. The existing successful-code part of the test stays after this, so the same activity must still accept a real code once a cancel has happened.

The test name changes to mention the cancel, and the new imports cover TelephonyManager, WXEntryActivity, BaseResp and SendAuth. The product side may need adjusting if the entry activity or the gate do not already behave this way. That still needs a look once these tests run.